In MainActivity's StartToUnzip, the code uses a bare 0 for the SharedPreferences mode, which hides its meaning. It also calls a redundant toString() on a string when logging the thread name. The method should read clearly and behave exactly as it does today.

StartToUnzip gets the "sp_demo" preferences with getSharedPreferences("sp_demo", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to follow the call. Writing MODE_PRIVATE says what is meant and keeps the value the same. The constant is in scope through the Activity, so no import is needed. A lint rule or an explicit Context. prefix are other options, but neither reads better inside an Activity. The finally-style block logs the thread name as Thread.currentThread().getName().toString(). getName() already returns a String, so the toString() call does nothing and can go. The log message text stays the same.

Neither edit changes behaviour. The preference file, its access mode, the log output and the order of dialog.cancel(), startActivity and finish all stay as they are. No other code has to change. There is nothing new for a test to check. At most, an existing run of the unzip path should still write to "sp_demo", log the thread name and start the target activity.